The lazy-list item classes in the Sonora UI don't build as written. Some extend the composable function type `@Composable LazyItemScope.() -> Unit`. Others implement `Function3` with hand-written composer and `$changed` parameters. They should be ordinary composable-invokable classes that compile cleanly and render the same content.

Right now `PlaylistSongsHeader` declares that it implements `@Composable LazyItemScope.() -> Unit`. It overrides `invoke` with an explicit `itemScope` parameter and marks it `@Composable`. Sibling classes like `TonightsPickItem`, `GenresRow` and `DecadesRow` go further: they implement `Function3<LazyItemScope, Composer?, Int, Unit>` and take the composer and change flags by hand. I'm not relying on the Compose compiler plugin accepting either pattern, because a composable function type as a supertype is at best awkward, and naming the generated parameters leaves the compiler's rewriting out of the picture. So I'm dropping the supertype and keeping `invoke` as a plain `@Composable operator fun` that takes the scope. The body, including the "Playlist" fallback for a null name, stays as it is.

The same edit applies to `DiscoverStorefrontItem`, `RailAlbumItemContent`, `MostPlayedRail`, `RecentRadioSection` and the three Function3 classes. For those three, the `Composer` import becomes a `Composable` import, and the FlowRow users also need `@OptIn(ExperimentalLayoutApi::class)`. Call sites that pass these objects straight to `item {}` or `items {}` probably need to become lambdas that call the object instead, and they still need a look. A build, plus a check that the header count and play actions still use the passed `songs` list, would confirm this.